When a store is picked in the country picker, three paths end the change: the cached branch, the background fetch once it completes, and the exception handler. Each one separately sets "store" to 1, resets home_banner_update_time, dismisses the progress dialog and calls onStoreChanged. These three copies can drift apart, and a later fix to one could miss the others, leaving the app in a different state depending on the path taken. All three paths should share one implementation so they stay identical. Behaviour should stay as it is now.

Today the store-change method in CountryPickerFragment ends in three places with the same six lines. It writes the int "store" = 1 and the long "home_banner_update_time" = 0 through PrefsManager. It dismisses progressDialog if it is non-null and showing. It calls listener.onStoreChanged(storeId) when a listener is set. One copy sits at the end of the cached branch, one in the AsyncTask's onPostExecute, and one in the catch block. A comment in onPostExecute already says it mirrors the cached branch. That means the duplication is deliberate but held together only by convention.

I'll pull the sequence into a private finishStoreChange() method in the fragment and call it from all three spots. Keeping it as a plain instance method lets the AsyncTask's anonymous subclass reach it through the enclosing fragment. This works the same way it already reaches progressDialog, listener and storeId. I'm not merging the branches or moving the work into the task, because the cached path stays synchronous and the catch path has to keep its own cleanup. I'll change the onPostExecute comment to say it ends like the cached branch instead of mirroring it.

Order and guards stay the same inside the helper: preferences first, then the dialog, then the listener. getActivity() is still called at the moment the helper runs. When onPostExecute fires after the fragment detaches, it therefore probably behaves as it does now. A test should drive each of the three paths and check that "store" is 1, home_banner_update_time is 0, the dialog is dismissed and onStoreChanged gets storeId exactly once.